ChainedComparator still casts its delegate to project-local callback types (an ActionCallback array for kind 0, ComposeLambda2 otherwise). Callers elsewhere now hand it standard Kotlin function objects, so those casts would fail at runtime. The comparator should accept the standard function types while keeping its comparison behaviour the same.

Right now ChainedComparator switches on its kind. For 0 it casts delegate to an ActionCallback array and runs each selector on both objects. It compares the results with ComposeUtils.compareValues and returns the first non-zero answer, or 0 if none differ. For any other kind it casts delegate to ComposeLambda2, calls it with both objects and narrows the returned Number with intValue. Neighbouring classes such as ActionCoroutine2 and ContentLambda are moving from these local interfaces to Function0, Function1 and Function2. Whoever builds this comparator will therefore probably pass a Function1 array or a Function2, and the old casts would throw ClassCastException.

I'll keep the switch and the compare loop exactly as they are and only change the types. The selector array becomes Function1[], the two-argument delegate becomes Function2, and I'll add the kotlin.jvm.functions imports. I should still check every place that constructs a ChainedComparator to confirm the arrays really are Function1 typed. A Java array cast fails on a differently typed array even when the elements would fit. A test should build both kinds from Kotlin lambdas and check that ties fall through to the next selector, that all-equal gives 0, and that the two-argument result is narrowed correctly.